The task record used by the task panels, the quest log and NPC task lists is named and documented as if it were a guild record. It has leader names, members and applicants where it really holds offer text and fixed and choice rewards. This makes the reward display code confusing to read and easy to get wrong. The fields and helpers should describe what they actually carry, and behaviour should stay the same.

In TaskPanel2 the reward text is built by appending panel.leaderName as the opening text. It then lists panel.members under "默认奖励" and panel.applicants under "以下奖励只可选择1". Each list reads five fixed entries and skips ids of 0 or less, and each section is gated on countMembers() or countApplicants(). MessageHandler fills those fields from task packets: an offer string, then two five-entry ItemCount arrays. So the guild vocabulary is simply wrong for this data. I'm renaming the GuildInfo fields to taskId, offerText, completeText, incompleteText, doneFlag, fixedRewards and choiceRewards. The helpers become countFixedRewards, countChoiceRewards and findChoiceSlot. I'm keeping the class name for now to limit churn.

Every reader and writer has to move together. That means TaskPanel2, TaskPanel's reward display and reward submission, and the MessageHandler parsers. Any other users still need a grep. Logic stays untouched, including the five-slot loops and the id > 0 checks. A test should pin down that for a given task the rendered reward text and the choice count passed to showChoice are unchanged, including a task with no rewards at all.